The image loader misbehaves under concurrent use and over time. The UI thread reads the bitmap cache while the loader thread writes to it, with no coordination. The queue is cleaned without holding its lock. The loader thread can miss a wakeup and block forever. One bad task, such as a view whose context is not an Activity, kills the loader thread for good. Network input streams are never closed. Clearing the cache crashes if the cache directory can't be listed. I want images to keep loading reliably across many requests, and clearing the cache must never crash.

Today `cacheLock` is documented as held only by the loader thread while it writes the cache. The UI-side lookup in the display path calls `cache.containsKey(url)` and then `cache.get(url).get()` twice, with no lock at all. A `HashMap` gives no guarantees under concurrent read and write. The three separate calls can also see different states. The GC can clear the soft reference between the null check and `setImageBitmap`, and a concurrent write can change the entry. I'll read the entry once under `cacheLock` into a local `cached` and then act on that local outside the lock. That way the view update never runs while the lock is held. `clearCache` gets the same lock around `cache.clear()`, and the field comment changes to say every thread holds the lock to read or write. Whether other cache accesses elsewhere in the file already take the lock still needs a look.

`queuePhoto` calls `photosQueue.Clean(imageView)` without the queue lock. The add right after it already synchronizes on `photosToLoad`. Clean probably iterates and removes from that list while the loader thread may be removing from it, which risks a `ConcurrentModificationException`. I'll wrap Clean in the same lock. I could merge the Clean and the add into one block, but keeping two blocks is the smaller change and is correct on its own terms.

In `PhotosLoader.run`, the emptiness check sits outside the synchronized block. The producer can add and call `notifyAll` between the check and `wait()`, and the loader then sleeps with work queued until the next request arrives. Moving the size check inside the synchronized block fixes that lost wakeup. A plain `if` rather than a `while` is fine here. After waking, the loop re-checks `size() != 0` before taking a task, so a spurious wakeup just loops around. That later size check is still unsynchronized. The take itself happens under the lock, though, and there is only one consumer.

The per-task catch currently logs and then `break`s, ending the thread. After that no image ever loads again for the life of the loader. The comment about a non-Activity context admits this. I'll drop the `break` so the failing task is skipped and the loop continues, and update the javadoc and inline comment to match. Interrupts still end the thread: `InterruptedException` from `wait()` propagates out of the loop, and there is a separate interrupt check afterwards. Skipping tasks therefore doesn't make the thread unstoppable.

For the streams, both the `decodeStream` path and the `CopyStream` path leave `inst` open. I'll close it in a `finally` around the read so a decode or copy exception doesn't leak the connection's stream. In `clearCache`, `listFiles()` returns null when the directory is missing or unreadable, so I'll guard the loop.

Tests should check several things. A cache hit sets the bitmap. A cleared soft reference or a stored null counts as a miss and re-queues the url. A task whose view has a non-Activity context is skipped, and the next queued task still gets displayed. Queuing while the loader is idle always wakes it. `clearCache` returns normally when `cacheDir` doesn't exist.